After a user signs out of the app, comment notifications that were already posted stay in the system tray, and scheduled background delivery work keeps running for the old account. Signing out should remove those notifications and cancel pending delivery jobs, so the previous account's activity stops showing up on the phone.

The existing notification tests cover per-category settings such as "Без пуша" and "Заглушено", but nothing checks what happens when the account goes away. What I want to pin down: a user enables phone notifications for comments (the "Комментарии > На телефоне" toggle, tapped twice here, with the permission allowed), a comment arrives, and jobs run so exactly one notification is posted. Then, after backing out and tapping "Выйти", no notifications should remain and the JobScheduler should have no pending jobs. If sign-out does not do this today, the fix probably belongs in the sign-out path, which should clear posted notifications and cancel scheduled jobs, and I still need to look at that path.

Checking both the posted count and getAllPendingJobs matters. Clearing the tray alone would let a queued job post a new notification for the signed-out account later. The test reuses the helpers eventAndCommenter, comment and posted, so the setup matches the other tests in the class.